When reading ODBC trace logs, the ThreadId, Pid and Tid values come from the wrong id fields of each line. Lines from the same thread may be grouped under different thread ids, or lines from different threads merged, which makes per-thread analysis unreliable.

Right now, after the timestamp is parsed, the reader skips group 2, which the code calls ppid. It takes group 3 as the pid and group 4 as the tid, then joins them with "-" to form ThreadId. Group 2 holds the ppid, so this pairs the pid with whatever group 4 captures. The result is not a process/thread pair. The fix is to take groups 2 and 3 as the two halves of the id, which leaves group 4 unused. Operation stays in group 5 and the message in group 6. I'm keeping the regex as it is, because changing its capture layout would risk shifting group 5 and group 6 as well. I'll rewrite the ThreadId comment so it names groups 2 and 3 and drop the comment about skipping group 2.

The stored field names Pid and Tid stay the same even though the values move. Anything downstream that reads these keys, such as the thread-splitting logic, probably needs a look to confirm it only relies on ThreadId being consistent. A test should parse a sample ODBC trace line and assert the exact Pid, Tid and ThreadId values. It should also check that two lines from the same process and thread share one ThreadId.